Several form service calls fail when reached through HTTP instead of direct Java calls. When `ft_id` or `freg_id` arrive as request strings, the render-list and field lookups throw. The task-presence check before looking up a user's task never skips, even when there are no tasks. A null value in the generated result string leaves a trailing separator. These paths should work with web-supplied parameters and give correct results.

In `getFrmRenderListByFt_id`, and where `freg_id` is read, the code casts `params.get(...)` straight to `Integer`. That only works when a Java caller puts a boxed int in the map. When the map comes from request parameters, the value is probably a String, and the cast throws ClassCastException. I'll parse from `toString()` instead. That accepts both Integer and String. It still fails on a missing key for `ft_id`, which it did before as well, and `freg_id` is already null-guarded. Next, `taskService.createTaskQuery().processInstanceId(procinstid)` returns a query object, never null, so the `!= null` guard is always true. Calling `count() > 0` gives it its intended meaning. The inner `singleResult()` is still used as before, and it presumably would throw if several tasks matched. I'll leave that alone.

In the result-string builder, `result.subSequence(...)` discards its return value, so the null branch does nothing. I'll reassign `result` and trim the ", " separator only when it is actually there, rather than blindly cutting one character. Tests should drive these paths through HTTP with string parameters. They should cover a render list by `ft_id`, a field lookup with `freg_id`, and a process instance with no tasks for the user.